Nothing in the exchange test suite checks what happens when a pending business card arrives from someone already saved as a contact. That path is job 40/45: the card opens a merge screen where the user picks fields from the received card and merges them into the existing contact. If it breaks, a user could silently lose data, end up with a duplicate contact, or be left with a card that never leaves the pending list. I want an end-to-end test that covers this flow, from sending the card through to the contact being updated and the pending card cleared.

The exchange tests already drive two users through sending and receiving cards. They use helpers such as register, logIn, switchUser, openReceiveTab, hint, text, tool, nextStarted, launch and waitFor. What they do not drive is the case where a pending card matches a contact that already exists. That case takes the user to MergeActivity instead of the plain editor, so the merge screen and the bookkeeping that follows it have no coverage.

To set this up, Alice composes her card as 张 三 and sends it to Bob twice. The two sends give Bob two pending cards, so the list shows 待收名片(2). Bob taps the first one, which opens the editor. He changes the given name to 三哥 and saves. I pass the editor's result back to his tabs with receiveResult. After that the count should fall to 待收名片(1). The contact stored under Alice's phone, found by a Selector on user_phone, should read 张三哥. Saving it under a different name matters, because it lets me tell afterwards which value the merge kept.

Tapping the remaining card should now start MergeActivity with the isshare extra set to true. I think that extra marks the merge as coming from a shared card rather than from two contacts, but that is an inference. On the merge screen I find the name cells by the tag left0. I expect the existing contact's 张三哥 first and the received card's 张三 second, though I should confirm that order against the layout code. Bob taps the second cell and presses 粘并. The activity should finish right away, and the stored name should now be 张三. That proves the choice Bob made actually reached the database, and not just that some merge happened.

After I hand the merge result back to the tabs, one idle pass through waitFor(() -> true) should be enough for the list to refresh. Then the tab must show 待收名片(0), and exactly one contact must exist for Alice's phone. That last check guards against the merge inserting a second record instead of updating the first. I use performItemClick(1) on a list that has one header view because position 0 is the header. Both pending cards therefore take the same position, one after the other.

No production code changes for this. If it fails, the fault is in the app's merge path and not in the test. The test should pin down four things: the merge screen opens for a known contact, the field the user chose overwrites the stored one, the pending count reaches zero, and no duplicate contact appears.